Several adapters drive the same countdown/label behaviour through the shared holder, but each one uses its own names for the target view, text and colours and its own method to trigger binding. The seller list should use the same shared holder fields and binding entry point as the other adapters. That keeps the countdown and label code in one consistent form, easier to follow and harder to get wrong.

Today, for a row with state 2 and no delivery, the seller adapter sets a label text, text colour and background colour through holder setters, points labelView at tvName, clears cover, and calls showLabel inside a try that swallows failures. The home, live-list and post-detail adapters do the same job under yet other names: countdownView, textView, promptView, setCountdownLabel-style setters, applyCountDown. In all of them the holder carries one view, one string and two colour ids, and the base binding writes through it. So I am moving every call site to one vocabulary: the view goes in dayView, the string in hourView, the colours in minuteView and secondView, and bindTimeHolder is the entry point. The names do not describe the label case well. I keep them because the shared holder and bindTimeHolder already use them, and a separate label API would bring the split back.

The order has to stay the same. The holder fields and the cleared flag, now showDays, must be set before bindTimeHolder runs, and the swallowed exception stays so the row still binds. The holder class and the base adapter probably need matching field and getter changes, and I still need to check them. A test should confirm that a state-2, not-delivered row shows the wait-confirm text with white text on the base colour in tvName, and that other states leave tvName unchanged.